The cart test that raises the burger's quantity and then takes the cola to zero is unreliable. The cart sends a quantity change only after taps pause. The test taps the cola's minus before the burger's raised quantity has reached the backend, so the final backend check can miss that earlier change. The test should confirm that each change reaches the cart before the next tap. It should still end by asserting that only the burger, at quantity 2, remains.

Right now the test taps the burger's plus and waits for the screen to show "AED 48.00". Then it taps the cola's minus and waits until "Cola" is gone from the texts. Only then does it read the cart through GuestHome.cart.getCart() and compare the sku/qty pairs. The trouble is that the on-screen total updates at once, while the cart sends a quantity only after the taps stop, through a debounce. Under Robolectric the main looper's clock does not move on by itself, so the debounced burger update may never fire before the next tap. Or it may be merged with it. The backend then never shows BURGER-CHICKEN at 2 when the test assumes it does.

The fix is to push the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor in short steps of 100 ms, inside StartApp.waitFor. Each round polls the cart until it holds exactly burger at 2 and cola at 1. Polling is better than one large idle, because I do not need to hard-code the debounce length. I also pull the cart read into a small helper, items(), that maps the result to sku and Int qty. The mid-test check and the final assertion can then share it. This probably assumes the repeated waitFor tolerates a null result until the match arrives.

The test should pin down two things. After the first tap the backend has both items with the burger at 2. After the cola's minus, only ("BURGER-CHICKEN", 2) is left. No production code needs to change. The existing wait on "Cola" disappearing remains enough for the final removal step.